The rule code reaches a function's declaring type through two accessors, getOwnerType() and getOwner(), and uses overlapping helper names in the same way. Rules should use one accessor for a function's owner, so the type checks read consistently and stay easy to maintain.

In GetterListCollector the getter check reads method.getOwnerType() and compares it by identity with field.getOwner(). The caller loop reads caller.getOwnerType().getDisplayName() to spot ArrayList's AsReadOnly, constructor or "init^" callers. Other rules call m.getOwner() directly for the same thing. Having two names for one concept is confusing. The identity comparison between method and field owners only means something if both sides come from the same kind of accessor, and I expect getOwner() to be the canonical one. So I switch both uses here to getOwner() and keep the logic as it is.

The same rename has to go through every collector and rule that calls getOwnerType(). While I'm there I also bring related helper calls into line, such as getParameters and implementsType. A test should confirm that a getter returning an ArrayList field from its own type is still reported. It should also confirm that the report is still suppressed when an ArrayList AsReadOnly or constructor caller is present.